Click debouncing in the chat-room screens and popups goes through several separate NoDoubleClickListener classes, each imported from a different package. The mode picker in ModeAdapter is one of them. These should all use the one shared double-click guard so that tap handling behaves the same everywhere and only one helper needs maintaining.

ModeAdapter attaches a NoDoubleClickListener from an unclearly named i6 package to tvMode on each bind. It overrides onNoDoubleClick and passes the mode to modeCallback only when a callback is set. Other screens do the same job with classes from app.listener, clicklistener, click and widget. All of them share the onNoDoubleClick contract, but each may debounce differently. I'm switching to OnNoDoubleClickListener from the nim uikit recyclerview holder package. It already exists, it is an abstract class we can subclass with object :, and its method is onNoDoubleClick(View). Only the import and the supertype need to change, and the callback body stays as it is.

I still need to check that the uikit class's debounce interval is acceptable for fast mode switching, and that its Kotlin parameter is non-null View, so the override compiles. Keeping the listener rebound on every bind still means recycled views report their current item. The other callers, such as FloatingLiveWindow, GiftAmountPPW and RoomEmojiSendMessageActivity, move to the same class. A test should confirm that a single tap calls onModeSelected once and that a quick second tap is ignored.